The background picker that lists the device's images for a theme starts its media scan as soon as the screen opens, even when the app has not yet been allowed to read external storage. On newer Android versions, where that permission has to be granted at runtime, the scan then finds nothing or fails, and the user gets an empty picker. The screen should make sure storage access is granted first. It should list the images once access is available, including right after the user grants it from the prompt.

Right now ChangeBackgroundThemeActivity extends BaseActivity. In onCreate it sets up the grid RecyclerView and the MediaAdapter, then at once builds a MediaScanTask with type and buttonPattern, sets itself as listener, and executes it. Nothing checks whether READ_EXTERNAL_STORAGE is held. The scan reads the media store and image files, so on a device that gates storage at runtime it runs without access and the adapter stays empty. Nothing re-runs it later.

The project already has a PermissionCheckActivity base, which probably handles asking for the runtime permissions. I'd rather reuse it than write a second request flow inside this screen, so the activity will extend it instead of BaseActivity. That still needs a look to confirm it requests storage and still provides what BaseActivity gave. I'll move the scan setup into a private startScan(). onCreate calls it only when ContextCompat.checkSelfPermission reports READ_EXTERNAL_STORAGE as PERMISSION_GRANTED. I'll also override onRequestPermissionsResult. It calls super first, so the base class keeps its own handling. Then it checks the permission again and starts the scan if access is now there. Checking the real permission state, rather than reading grantResults or the request code, keeps this independent of how the base class phrases its request.

One edge case is that onRequestPermissionsResult could arrive after onCreate already scanned, for example if the base asks for several permissions. That would start a second task. It's probably harmless, but worth keeping in mind. A test should install a few images through the DeviceImages provider. With the permission granted, it should wait on the looper and check that the adapter shows those paths. With the permission denied, it should check that nothing is listed, and that a grant followed by the result callback fills the list.